The viewer tests in the watch suite borrow their room-entry and waiting helpers from the room-action test class, which couples unrelated test classes to each other. Entry can only be done as "riverside" through a one-off helper. The chat check also scrolls to the latest line by calling a fragment method directly, although its comment says it reads the chat as a user does with the list's latest button. I want the viewer tests built on the shared watch-test helpers, entering the room with an explicit member and pass, and reaching the latest chat line by pressing that button.

Today ViewerTest imports await, enterAsRiverside and shown from RoomActionTest's companion, and other helpers such as idleUntil, rest, chatTexts and withServer from WatchTest's companion. Each test that needs a room starts with enterAsRiverside(), which hands back the main activity and the watch fragment. The private shownInChat helper polls with idleUntil. On each pass it calls watch.scrollToLatestChat on the fragment's chatRecyclerView and then checks chatTexts for the text.

There are two problems. The first is structural. Generic waiting, finding a shown dialog and entering a room are not room-action concerns, yet ViewerTest and HistoryTest both reach into RoomActionTest for them. The entry helper also fixes the member to riverside, so the credential is hidden from the reader and cannot be varied. The second problem is fidelity. shownInChat's own doc comment says the chat is read "as the user does with the list's latest button", but the code skips the button and calls the fragment's scroll method itself. If the button were miswired, the test would still pass.

I'll use the shared WatchTest helpers instead. The room entry will be a WatchTest call that takes the member and the pass explicitly: room("riverside", "bj-pass-2") reproduces what enterAsRiverside did, with the credentials visible at the call site. Waiting and finding a shown fragment will come from WatchTest's await and shown. For the chat, I'll press the control labelled "Latest chat" through a WatchTest press helper rather than call scrollToLatestChat. That exercises the real click path the comment describes. I could have left scrollToLatestChat in place and only fixed the comment, but then the test would stop checking the button, which is what a user depends on.

The WatchTest versions need to behave like the RoomActionTest ones they replace. await should poll until its block yields a non-null value, and shown should find the dialog fragment of the given type on the activity. ViewerTest chains .binding and .requireBinding() straight onto their results. I still need to check that room resolves to the same member state the heart-balance tests assume, since heartsGiftedToAMemberMoveFromTheSendersBalance and moreHeartsThanTheBalanceAreNotSent depend on riverside's starting balance. The press helper has to locate "Latest chat" on the watch fragment's view. If that label is a content description or a string resource, it needs to match what the layout actually uses, or idleUntil will spin until its timeout. Pressing while the list is already at the bottom should be harmless, because the condition is simply rechecked on each loop.

Other files have to move as well. HistoryTest uses RoomActionTest.enterAsRiverside, await and shown in its item-gift test, so it switches to room(...) and a waiting helper in the same way. chatAs, clickChatLine, clickable and shows stay on RoomActionTest for now, and ViewerTest keeps importing them from there. Once no caller is left, enterAsRiverside and the RoomActionTest copies of await and shown can probably be removed, but that needs a look across the rest of the suite first.

The tests should still pin down the same journeys: hearts move from sender to BJ, an oversized gift is refused, a viewer is reported from a chat line, and a blocked viewer's chat is hidden until unblocked. What changes is that the blocked-chat test now fails if the latest-chat button stops bringing the newest line into view. That is the behaviour its comment already claims to check.